Several tests open a screen from Menu the same way. Each one clicks a button, reads the intent Menu started, and builds the activity from it, and each copy is spelled a little differently. The Start walkthrough is one of these copies. I want one shared way to press a Menu button and get the real screen it opens, so all these places behave the same and stay in step when Menu changes.

In Start, when the `open` string is not empty, I look up the view by its resource id and call performClick. I then take the next started activity from shadowOf(menu), resolve its class name through Class.forName, and build that activity with Robolectric using the intent. GuideTest and ReviewTest each repeat that click-then-build sequence. The Guide and Review setups also hardcode the target class instead of reading it from the intent, so they would not notice if Menu pointed a button at the wrong screen.

The Start version is the general one, because it follows the intent to whatever class it names. So I am lifting it into MenuTest as a static `press(Menu, View)` that returns the Activity, and Start calls that. The shadowOf and Intent imports then go unused in Start. The other tests cast the result. The MenuTest button test should check that pressing review and guide returns a Review and a Guide instance, which pins down that the intent leads to the right screen. Class.forName can throw a checked ClassNotFoundException, so the callers declare throws.